Several shared static fields on Constant have meaningless names: configValue, emptyString, extraText, extraString and isFlagSet. This makes the call countdown and the block flow hard to follow. emptyString is actually the server's video link and is rewritten during a call. The fields need names that say what they hold, with no change in behaviour, so the code stops misleading readers.

Right now the countdown task compares Constant.configValue against 0 to decide whether to end the call. The activity sets that field from getVideo_status(), so it is really the video status. Otherwise the task takes the file name from Constant.emptyString and swaps it for "<count>.<ext>". The activity fills emptyString from getVideo_link(), so the name says the opposite of what the field holds. On the block side, extraText holds the peer's user_id, extraString holds the block message, and isFlagSet records whether the user is blocked.

I'm renaming these to videoStatus, videoLink, peerUserId, blockMessage and isBlocked. Keeping the old names with comments would leave the confusion at every call site. Every reader and writer has to move together: the countdown task, LiveVideoCallActivity, ConfirmBlockClickListener and its doc comment, and LiveCallTest. Other references probably exist and still need a search. The initial values (1 and "") stay as they are. The existing tests should keep passing unchanged in meaning. They cover a video status of 0 ending the call, and the peer id being set from the signalling message.